The completion listener that plays the coach's sound cues chooses its recordings from a flag called `App.useAlternateSound`. The other places that play voice cues use differently named flags. The coach's voice setting should live in one clearly named flag that every cue reads, so that the chosen voice stays the same throughout a workout.

RunProgramCompletionListener creates a new MediaPlayer in each switch branch. It picks one resource or another depending on `App.useAlternateSound`, stores the player in `activity.soundPlayer` and starts it. The countdown timer reads a separate `App.alternateVoice` for the same choice. The App class is getting a documented `voiceGenderIsFemale` field, where true picks the female (Persian) recordings and the default is true. The same pass renames `soundEnabled` to `voiceEnabled` and `premium` to `hasAnyPro`. So this listener has to read `voiceGenderIsFemale`, or it will stop compiling or drift out of sync with the other cues.

I'm only swapping the field name in all three branches and in the comment. Which resource goes with the true side and which with the false side stays as it is, and so does the player handling. I'm not restructuring the duplicated branches. A test should set `voiceGenderIsFemale` both ways and check which resource id each case plays. It should also confirm that no references to the old flag names remain anywhere in the project.